The app-wide tracker interface is missing many events, so screens that need to report them have nowhere to send them. These include coin purchases and premium purchases with their price data, coins earned and spent and on what, daily puzzle progress, rewarded video interactions, puzzle metrics, prestige level changes, and share, interstitial and joker events. Every tracker behind the composite should receive these events, so analytics stay complete and consistent across all backends.

Today Tracker extends only LifecycleComponent and declares a flat set of log methods, ending around the start-placement impression and click. Share, interstitial-per-game-mode, joker and ad-consent events exist as separate narrower tracker contracts (ShareTracker, InterstitialTracker, JokerTracker, IAdTracker), so code holding the one injected Tracker can't reach them. I plan to have Tracker extend those interfaces instead of duplicating their signatures. That keeps each narrow contract usable on its own and lets the single Tracker stand in wherever one is asked for. Then I add the missing methods directly: revenue logging that takes the billing Purchase plus currency code, price in micros, sku and product name, earned coins, spent coins tagged with a new nested CoinsSink enum (UNLOCK_DAILY, JOKER_REVEAL), daily puzzle lifecycle events, PuzzleMetrics, rewarded video steps, level strategy import, skipped success animation, prestige level and the share tutorial.

Every implementer has to follow. TrackerComposite needs a fan-out loop for each new method, including the inherited ones like logEvent with its varargs of kotlin Pair. DefaultTracker needs empty bodies so subclasses can override selectively. Other concrete trackers probably need a look too. A test should pin down that the composite forwards a call to every registered tracker with the exact arguments. Two recording trackers receiving logSpentCoins with UNLOCK_DAILY and 25 covers the enum and the int together.